Tapping the badge beside a profile's avatar shows its label as a toast, but that tap builds its own toast call inline instead of going through the shared task runner. The tap should use the shared runner and still show the same toast.

Today the badge lambda in ComposeLambdas casts `second` to the label and `third` to the AlertManager host. Its clickable modifier then calls `AlertManager.showToast(host, label, null, 6)` directly. The meaning of the `6` is unclear; it is probably a duration or a flags value. The settings screen is moving its sign-out handler onto serialization.TaskRunner (kind 27), so I want this tap to go through TaskRunner too: `TaskRunner(12, host, label).invoke()`. Keeping the inline call would leave this handler as the one odd case.

The risk is the kind number. I still need to confirm that kind 12 takes the host and the label as its two arguments and calls showToast with the same `null` and `6`. If it does not, the toast changes or a different action runs. I also note the kind in the class comment. A test should tap the badge and check that exactly one toast appears on that host, showing the label text, the same as before.